Code across the reader refers to the language enum nested in the tags `Language` class in several inconsistent spellings, including `Language$Type` and `LanguageType`. The Bible verse loader is one of them. These references should all use the enum's ordinary nested name, so the project builds cleanly and reads consistently wherever languages are handled.

`BibleDatabase` builds a verse from a cursor row. Column 0 is the verse number. Columns 1, 2 and 3 hold Coptic reading, English and Arabic text. Each non-null, non-empty string goes into the verse map under its language key, and the Arabic text first passes through `BibleBookCatalog.compatibleName`. The logic is fine. The problem is that the file imports and names the enum as `Language$Type`, an unclear form that does not match how a nested enum is normally referenced. It also differs from other spellings such as `LanguageType` used elsewhere in the project.

I'll import `Language` and refer to `Language.Type.COPTIC_READING`, `ENGLISH` and `ARABIC`. I prefer this to adding a separate top-level type, because the enum already lives inside `Language`. The empty-text skipping and the Arabic conversion stay exactly as they are.

The same rename is needed in `TagBuilder`, `TitleAdapter`, `AppSettings` and the tag classes. The rest of the project probably needs a search for any leftover spellings. A test should confirm that a row still yields the same three keys, and that empty columns are still omitted.